The binding classes such as ActivityWorkspaceBinding get their default component from `androidx.databinding.f_2.a()`. That name is unclear and says nothing about what it returns. Callers and readers should see plainly that the default data-binding component is used, without changing how binding or inflation behaves.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityWorkspaceBinding each delegate to the overload that takes a component, passing `androidx.databinding.f_2.a()`. Nothing at the call site tells a reader what that value is. The intent is the default component, so I want to call `DataBindingUtil.getDefaultComponent()` instead. It expresses that directly. I am not inlining a component or changing the delegation pattern, because the component-taking overloads are deprecated and should stay the single path. I keep the fully qualified form here to match the file's existing style.

The same pattern appears in the other binding classes: FragmentCameraBinding, ActivityTutorialsBinding, ActivitySettingsBinding, ActivityLiveDriveBinding (which also imports `f_2`) and more. They all need the same replacement, along with comments that mention `f_2.a()`. After that, I should search for any remaining references to `f_2`. A test should confirm that inflate and bind still produce bindings through the default component exactly as before.